The alarm plan tests cover saving a new plan with its devices and creating the next grade of an existing plan. Nothing checks the screen where a grade's handling program is set up. The flow that matters most there is escalation: a grade is told to report up to a higher grade. If that form sends the wrong processing method, reminder option or target grade, or finishes without returning its result to the plan screen, escalation breaks without any warning. A test should drive that flow end to end against the fake backend and confirm what is sent and what is returned.

Today the test class drives the plan creation screen and the plan detail screen through Robolectric and a FakeBackend. It checks the JSON each one posts, for example the alarm_level, the plan_type and the devices_list of a new plan. The program-add screen, AlarmProgramAddActivity, has no coverage at all, although it is where a grade's handling method is chosen. I want a test for the "report up" path, because that is the one that links grades together.

The screen loads its options over the network. It takes reminder choices from the plug enum endpoint and the higher grades from /api/apps/fmp/alarm/up/{grade}. It then posts to /api/apps/fmp/alarm/process/{grade}. I stub all three: two reminder options, one higher grade with id 3, and an empty object for the POST. I start the activity with the extras it probably reads: inspection_program_from set to 0, alarm_grade_id set to 2 and alarm_area_id set to 11. The pickers are built only after the async loads finish. So I wait until remindPrePicker and gradePicker are non-null before I click anything. That means the test reads those fields and handleModePicker directly, and they need to be reachable from the test package. I still need to check that they are.

For the pickers I reuse RepairTest.submitPicker instead of writing a second helper. For the handling mode I call setSelectOptions(1) before submitting, because the default entry is probably not "up". The reminder and grade pickers keep their first entries, which gives "immediately" and grade 3. After the confirm button is clicked, I wait until the activity is finishing, so the POST has gone out before I read it.

On the sent body I pin processing_method as "up", reminder_option as "immediately", reminder_time as 0 and up_grade_id as 3. A reminder_time of 0 matters: the "immediately" option should carry no delay, and a leftover value would be a real bug. I also check the result code through Shadows.shadowOf(activity). The value 1044 is presumably the code the plan screen listens for to refresh. That needs a look in the activity before I rely on it.

The area id and the other program modes, such as timeout reminders, are left to later tests. The class doc comment gets a clause for the new scenario, and the only import changes are the activity class and Shadows.